The flight map screen still uses its own KML point type, its own copy of the activity owner interface, and older names on the drone-finder API. The other map fragment and the flight dialogs now share one KML coordinate type, one owner interface and the finder's current API. This screen needs to move onto those shared pieces so it keeps building and behaves the same as the other maps.

Right now FlightMapFragment imports com.garvavio.flightui.KmlPoint and maps.FlightUiOwner. It reads each mission KML with getPoints() and takes the finder marker from DroneFinder.CloudReading through getLastReading(). The KML outlines, the capture map and the dialog base are all moving to app.kml.Coordinate, the owner interface in the common package and a finder whose reading accessor is getLatest(). This file has to follow, or it ends up pointing at types and methods the rest of the app no longer uses.

The change is mostly renaming. The KML loop switches to Coordinate and getCoordinates() and keeps its structure. It still builds RockyLatLng with latitude first and longitude second, and it still applies the GCJ step only when useGcj is set. The capture map is getting a fix for swapped arguments in the same place. This file already has the right order, so I must not copy that swap over. The finder block changes to CloudClient.CloudReading and getLatest(). It keeps using raw coordinates with no GCJ step and still returns early when checkGpsCoordinate fails. The place where the owner interface is used probably still needs a look to confirm the accessor name. A test should check two things: a KML polygon lands at its real latitude and longitude, with and without GCJ, and an invalid finder reading adds no marker.